Switching accounts from the shortcut logs the current session out before we know whether a target account exists. If no valid account is found, the user sees "无效的账号" but has already been logged out and left with a processing dialog. Only log out once a valid target account is confirmed.

In the switch-account handler inside ShortcutRouter, once NetworkUtils.isNetworkConnected passes, the code immediately shows a processing dialog via DialogHelper.showProcessingDialog and fires ApiClient.sdkApi.logout(). Only after that does it load AccountHistory.loadAccounts() and look for the matching AccountInfo. When the lookup fails, it shows the "无效的账号" toast and returns. By then the logout has already been sent, and the dialog it just showed is probably never dismissed on that path. So a bad lookup costs the user their session and leaves a stuck dialog.

The simplest fix is ordering. I move the dialog creation and the logout call after the null check on accountInfo and just before the refresh_token/login params are built. The dialog variable then still exists for the later code that uses it. I keep the logout fire-and-forget with empty handlers, as it is now.

A test should cover two cases. When no matching account is found, it should check that logout is never called and no dialog is shown. When an account is found, it should check that logout still happens before the login request.